The occupied-cell count on the game board is wrong whenever bombs are in play. Cells in a bomb's first or second stage are not counted as filled, and each bomb that clears after its last stage takes one away from the count. The count should match the number of cells that are still filled after each redraw, because anything that relies on it, such as detecting a full board, gets it wrong otherwise.

In `BoardView.onDraw`, `occupiedCount` goes back to zero and is rebuilt on every draw. Today it adds one for each "x" or "y" cell and subtracts one for each cell in stage "c". That cell is wiped to white and set to null in the same pass. Cells moving from "a" to "b" or from "b" to "c" draw a bomb bitmap and still hold their space, but they add nothing. So the count is too low while bombs are on the board, and the subtraction makes it worse. It can even go below the number of x/y pieces. It was never the right way to handle a cell that simply stops being filled.

The fix makes the count reflect the state after the draw. I add one in the branch that turns a cell into "b" and in the branch that turns one into "c". I drop the decrement in the "c" branch, because a cell that becomes null just isn't counted. The comment above the reset needs the same update. `BoardView2` keeps `filledCount` in the same way, so it gets the matching fix. Whatever reads these counters probably needs a quick check that it expects bomb cells to count as filled. A test should place x/y pieces plus bombs at each stage, then check after several draws that the count equals the number of non-null cells. It should also check that a board filled partly with bombs is seen as full.